The request builders for the PTAS get-data command write the data-type selector as bare numbers (1, 2 and 3), explained only by inline comments. The comment and the doc for the third builder describe it as "static and dynamic data", which probably misdescribes what that selector asks for: it fetches the CUPS value. The selectors should come from the project's shared PTAS definitions, and the documentation should say what each request actually retrieves. The bytes sent on the wire must not change. Readers and reviewers need to be able to match these requests to the protocol without guessing what the numbers mean.

The three builders are commandGetStaticCUPS, commandGetDynamicCUPS and commandGetCUPS. Each fills a two-byte addData array: the sid goes first, then a selector. They pass it to IpmiPayloadRequest.genCommand with PTAS_NET_FN and PTAS_GET_DATA. When rsAddr is not 32, the request is wrapped with commandSendMessage for the target channel. The selectors are the literals 1, 2 and 3. Their meaning lives only in trailing comments and in the doc comment above the builders, which maps 3 to "both". That label does not match what commandGetCUPS is used for. A reader checking the protocol has nothing but those comments to go on.

The disconnect handler is getting the same treatment. It compares the CUPS state byte against named state constants from PtasConstants instead of 2, 1 and 0. So I will pull the data-type selectors from PtasConstants too: PTAS_CUPSDATA_STATIC, PTAS_CUPSDATA_DYNAMIC and PTAS_CUPSDATA_VALUE. I'll drop the per-line comments, because the names now carry that meaning. I'll rewrite the doc comment to say static data, dynamic data or the CUPS value, and leave out numbers so it cannot drift from the constants. I could add private constants inside this class, but that would split the PTAS protocol values across files. The handler change shows that shared definitions are the direction the code is taking.

The main risk is a silent change on the wire. I still need to look at how those PtasConstants entries are defined, to confirm they hold the values each builder sent before and that they fit in a byte without a cast. Everything else stays as it is: the sid position, the array length, the net function and command, and the rsAddr != 32 wrapping. A test should build each request with a direct address and a bridged address. It should then assert that the second data byte equals the value each builder sent before, and that the sid is still the first byte.